The value-based summary classes are inconsistent with each other and with the current base-class API. They use several names for the same concepts: the group level, the summary field, the value-list summary type, the recompute hook, the init-from-summary hook and the not-ready state. SortedValueSummary2 still calls older accessors, a calculate/initializeFrom pair and an assignFrom method, and it reads values from a value list instead of the sorted value counts. Bring it in line with its siblings so the hierarchy compiles as one consistent API and the overridden hooks dispatch as intended.

Today SortedValueSummary2 takes its level from summaryInfo.getGroupLevel(), both in its constructor and in compareTo. Its calculate() pulls a ValueListSummary through getFetchSummary() and hands it to initializeFrom(). That method reads the value type via getSummaryField().getFieldValueType() and calls PercentileCalculator.calculatePercentile on getValues(). Its assignFrom checks SummaryState.notReady. The base ValueSummary now returns a SortedValuesSummary from getFetchSummary() and calls computeValue() after a merge. Sibling classes such as SingleValueSummary and PercentileSummary override computeValue and createFetchSummary, and they use getField().getValueType(), getLevel(), getValueCounts() and NOT_READY. So this class has drifted. Its recompute hook would probably no longer be the one the base invokes, and the types it casts to no longer match what the base supplies.

I'll rename calculate to computeValue, initializeFrom to createFetchSummary and assignFrom to copyFrom to match the siblings. I'll switch the accessors to getLevel and getField().getValueType(), and cast to SortedValuesSummary, reading getValueCounts() into PercentileCalculator.computePercentile the way PercentileSummary does. I could add delegating shims under the old names instead. I don't, because keeping two hook names invites one override silently failing to be called. Behaviour otherwise stays as it is. The level stored at construction still drives the percentile, and copyFrom still shares the value reference rather than recomputing. The state check still runs only when assertions are enabled.

Callers of assignFrom elsewhere still need a look, and so do any remaining uses of ValueListSummary or getGroupLevel. A test should build this summary over a small multiset, merge two instances, and confirm that the value is recomputed through computeValue. It should also confirm that copyFrom on a not-ready summary shares the source value, and that comparison uses getComparator().